The collection and saved progress are broken. Records such as cleared levels, unlocked pictures, achievements and statistics do not carry over from one session to the next. The collection screen reached from the main menu does not work properly. Its bar does not slide in. The gallery grid lacks its portraits. The achievements list does not show unlocked rows by name, with "????" for locked ones. Progress made in one game should be saved as it happens and be read back when the game starts again. All three collection pages should open, display their content and return correctly, because otherwise the player's progress is lost.

Right now the constructor sets up the record stores and calls loadOptions(0), but it never calls loadRecords. loadRecords itself only unpacks data: it runs unpackLevelFlags on faceUnlocked and decodes counters from fzRecord, and it never reads the individual stores first. So a new session starts with empty progress, whatever is on disk. On the save side, the end-of-hand path updates coinBits through applyPatterns and then returns, and nothing writes the stats out. My fix is to have the constructor call loadRecords. loadRecords will first read each store (hd, st, cg, fz, lnm, frm, wm) and only then unpack. The end-of-hand path will call saveAllRecords after the coin patterns are applied. Saving all records together at that point is simpler than saving each field where it changes, and it keeps the stores consistent with each other. The existing comment says the stat counts are decoded before the bb record is read, so I keep that order.

For the collection screen, the entry case sets screenId, calls loadLevel(70) and clears MiEnd, but it never sets up the slide. I'll mirror what loadCardImage does for the picture panel: offsetBounds becomes -52 and 320, and phase goes back to 0, so the bar animates in and reaches phase 1. The grid draws portraits from pieceImages, which is probably never filled, so the image loader will create the 40 images from /face/f1.png through /face/f40.png. The achievements page needs initInfoLines to run before releaseForScreen(70), because that call drops lbStrings, which the rows are built from.

Tests should check three things. First, records written by one game are read back by a fresh JVM, including the volume and the counters shown on screen 74. Second, the collection bar reaches phase 1. Third, the gallery opens an unlocked picture on 711, and the achievements page lists 23 rows with "????" for the locked ones.